The social watermark item fails when building its combined bitmap in two cases. If the text was measured without a cached text bitmap, the height computation throws on a null bitmap. If there is no text at all, the caller gets back the shared thumbnail instance itself rather than its own bitmap. Both paths should produce a usable bitmap without crashing.

When `realContent` is empty, the method currently returns `dummyBitmap`, which is just `thumbBitmap`. That hands the caller the cached thumbnail itself, so anything the caller does to it, such as recycling it or returning it to a pool, affects the item's own thumbnail. I'll return a copy made with the same config and `isMutable` false, and keep the null case, so callers always own what they get. When there is text, `bgHeight` force-unwraps `textPaintInfo!!.bitmap!!.height`. The existing comment admits this makes the drawText fallback below reachable only in a race. Text that comes from `createTextPaintInfo` probably has no bitmap, so this path throws instead of falling back.

I'll use the bitmap height when a bitmap exists and `textHeight` otherwise. That lets the later drawText branch actually run, and I'll rewrite the comment to say so. I'm keeping the existing layout math and not restructuring it. Tests should check that text without a bitmap yields a bitmap of height y plus the larger of the thumbnail and text heights, that the empty-text case returns a distinct instance with the same dimensions, and that a null thumbnail still returns null.